The catalogue's boosts tab cannot be reached or used today. Boosts are switched off, the tab lists no entries, and the tests can only buy from the buildings' tab. So the sweep mini-game test has to inject the boost switch and a boost count by hand instead of going through the catalogue as a player would. I want boosts on and listed in the catalogue's last tab. I also want the tests able to drive a purchase from any tab, so that buying a boost, or being refused one the player cannot afford, is checked end to end.

The test helper buyTheBuilding(place) presses 'p', waits for the tools menu's five entries, steps out of the list's focus, and moves currentTab to a hard-wired 2. It then goes down into the list, walks gridCursor plus gridOffset back to zero, and presses right place times. At the end it asserts that the tab is 2 and the cursor sits at place, then fires with 5. Nothing in it is specific to buildings except that constant 2. The boosts live in tab 5, which is table 17 in the "/8" pack, kept in specialData. That tab's range in MissionController ends before it starts, and categoryCounts gives it 0 entries, so the list there is empty.

I'm making the tab a parameter, buy(tab, place). buyTheBuilding stays as a one-line wrapper over buy(2, place) so existing callers don't change. The tab-seeking loop already picks its direction by comparing against the target and is capped at 8 presses, so it works for 5 unchanged. The final assertion checks the requested tab, which catches a wrong landing. A separate boost-specific helper would only copy the menu navigation.

The other parts go with this. slotRangeEnd for tab 5 becomes 114, giving four rows from 111, and categoryCounts for tab 5 becomes 4. boostEnabled defaults to true. The stray dataArray17 goes, so that array 17 loads into specialData. The tests should pin two cases. Buying the dearest boost, at place 3 for 10 cash, while holding less than 10 shows the cash dialog and takes nothing. A boost bought from the catalogue then lets key 0 open the sweep. The move from 2 to 5 should be checked to probably pass through tabs 3 and 4 without side effects.